Our view models call repository methods such as addinvit, checkid or projectlist only after casting model to Repository by hand on every call. The casts clutter the request code and hide what type model really has. Those calls should work on model directly, with the same behavior.

In PutCodeVM, as in many other view models that extend TitleVM, each request is written as ((Repository) model).addinvit(map), followed by the same Rx chain. TabFiveVM already extends BaseViewModel<Repository> and still casts before isLogin(), so there the cast does nothing. The cause is probably that TitleVM does not give its subclasses model typed as Repository. I would fix the type once in TitleVM rather than keep a cast on every call or add a helper that does the cast. I also need to check whether any TitleVM subclass relies on model being something other than Repository.

Once the casts are gone, the Repository import is unused in files like PutCodeVM, so I drop it. Everything else stays as it is: the map keys (code, userid), the user id from getLoginInfo(), and the schedulersTransformer, exceptionTransformer and doOnSubscribe chain. A build must compile every affected view model with no casts left. A quick check of one request, such as addinvit, should confirm it sends the same parameters as before.